On the account sheet, tapping the share button on a line's number opens the dialer with that number instead of letting the user share it. It should hand the number, wrapped in the app's share message, to apps that can share text, so people can send their line to others.

In AccountViewModel, onShareNumberButtonClicked passes DialNumber(phoneNumber) to router.openExternalApp. That is a dial action, which probably resolves to a dialer intent, so the "share" button behaves like a call button. The failure callback already emits FeedbackEvent.LINE_SHARING_FAILED_TO_OPEN from viewModelScope, since the callback is not a coroutine. That fallback is right and stays as it is. The fix is to pass a text-sharing action, ShareTextAction(phoneNumber), to the same router call. Routing still goes through openExternalApp, so the error handling stays shared and the view model never builds an Intent itself. Once this is the only use, the DialNumber import here can go. I still need to check how ShareTextAction is turned into an intent, and whether it wraps the number in the share_phone_number_message string.

A Robolectric test should open the account sheet, go back to it, open the lines list, and tap a line's share button. It should check that the next started activity has action ACTION_SEND and that EXTRA_TEXT equals share_phone_number_message formatted with the line's number. That pins both the intent kind and the message text.